The block-break drop code keeps a throwaway local ItemStack for every dropped item. Each stack is named once and then passed straight into an ItemEntity, which adds noise in several block classes. I want this tidied so the drop code reads more simply, while what drops and where it spawns stays exactly the same.

In onDestroyedByPlayer, the code creates rockstack1 as a new ItemStack of ItemInit.ROCKS with count 1. It then passes that stack once to the ItemEntity built at the block's integer corner, and never touches the local again. The same pattern of a single-use stack variable appears in the boulder, flintless boulder, gold nugget, cobblestones, burnt log and campfire drop code. I am inlining the ItemStack construction into the ItemEntity constructor call. I am not pulling out a shared helper for "spawn item at pos", because that would also change how the drop code is structured and should be a separate decision.

Each entity must still get its own fresh stack, so I keep one new ItemStack per entity rather than sharing an instance. The count argument stays 1 here. The corner coordinates, the m_7967_ spawn call and the super call stay as they are. A test only needs to confirm that breaking the block still yields exactly one rocks item at the same position.